The list adapter for the listen-and-write word rows looks up its row views by raw integer resource IDs. The numbers say nothing about which view they mean, and they silently break whenever resources are regenerated. Row views should be looked up by their named resource identifiers, so the code stays readable and keeps matching the layout.

Right now getItemView in ListenwriteFragment$ListenWordAdaper fetches five views by bare numbers: the divider, the play button, the shadow toggle, the shadow text and the track text. Nothing ties those integers to the layout except their current values. The row behaviour stays as it is: the divider becomes visible for rows after the first, the shadow text always gets the line's text, and bindTrackItem does the rest. All I want is for each lookup to use a named R.id constant, such as listenword_play_btn and listenword_track_text, instead of a literal. The sibling adapters for images, choose pictures, meanings and the everyday list are getting the same treatment, so this one should match.

The naming is the part that needs care. Each name has to exist in the row layout and point at the view that matches the cast, ImageView or TextView. A mix-up between the two text views would still compile but show the wrong text. So I need to check the layout XML, probably adding ids where they are missing. A quick test that inflates a row and checks each found view is non-null and of the expected type would pin the mapping down.